The accessor the patient, appointment and consultation screens use to get the current user's id is called `getUserId_2()`. The name does not say what the value is or how it differs from any other user-id accessor, so readers have to look it up. It should get a clear, descriptive name. Behaviour, request parameters and cache keys must stay exactly the same.

Today every screen that loads or submits patient data calls `HospitalApplication.getUserId_2()`. It uses the result in two ways. One is to build the per-user cache key, the id followed by "patientList". The other is to fill the "userid" request parameter for patient lists, appointments, consultations, check-ins and cancellations. The "_2" suffix tells a reader nothing. The value is probably the user id kept from login, so I am renaming the accessor to `getSavedUserId()` and updating every call site together. In this class that means the cache key in onCreate, initAddPatientsView, and the doctor-experience submission.

I could keep `getUserId_2()` as a deprecated alias. That would leave two names for one value, and the unclear one would stay in use. A clean rename is simpler, and the compiler will find any call I miss. The definition in `HospitalApplication` still needs a look to confirm that only its name changes and not what it returns. The cache key format has to stay byte-for-byte the same, or existing cached patient lists become unreachable. A test should check that the cache key and the "userid" parameter are identical to their values before the rename for the same logged-in user.